The light-effect overlay panel in the Christmas photo editor still goes through a layer of in-house helpers. These include a path builder, a cache-key joiner, a generic API callback, and click listeners chosen by numeric codes. Thumbnails load through a Glide call named `.j()` whose meaning is unclear. This makes it hard to tell what a tap on an effect does or which keys get cached. The panel should read its data straight from the Firebase Realtime Database, like the sticker and font lists now do. Its tap and retry behaviour should be readable. Thumbnails should be center-cropped. The cached entries and the loading behaviour users see should not change.

Right now `loadCategory` checks a date stored under a key built from "ChristmasPhotoEditor/LightFx" plus the category plus "date". If that date has expired, it refetches. Otherwise it restores the cached list. `loadBackgrounds` asks `MyApplication.database` for the "ChristmasPhotoEditor/LightFx/" node through `getBitmap(...).query().addListener` and an `ApiCallback`. On success it fills `backgrounds` and, when the list is not empty, writes the date and the list to `StickerPrefs`. The offline banner and both view-holder images get listener objects constructed with a numeric code (`ClickListener(this,5)`, `OnlineItemClickListener(this,holder,2)`, and a class under the snackbar package). From this file alone you cannot tell what they do.

The sticker fragment and `FontListLoadCallback` are moving to Firebase's `ValueEventListener`, `DataSnapshot` and `DatabaseError`, so the database handle probably exposes the plain Firebase reference API. I want this fragment to match: `child(path).orderByKey().addListenerForSingleValueEvent(...)`, with `onDataChange` looping over `getChildren()` and `onCancelled` keeping the toast and hiding the progress bar. A single-value listener fits here because the old code fetched once per load. A persistent listener would re-fire `showBackgrounds` whenever the node changed.

The cache keys matter most. The read side in `loadCategory` appends the category and then "date" with no separators, and the list key is the prefix plus the category. On the write side I switch to plain concatenation, "ChristmasPhotoEditor/LightFx" + category + "date", so it is obviously the same string the read side builds. I still need to confirm that `CacheKeys.join` produced exactly that string. If it added a separator, existing caches would simply look expired and be refetched once. The database path keeps its trailing slash while the cache prefix has none. That difference is intended and stays. The behaviours described in the comments also stay: a null result on the first `StickerPrefs` call sends the panel to a refetch, and an empty list leaves the progress bar untouched.

For taps, I would rather have one method on the fragment than coded listener classes. `selectItem` treats id "0" as "none". It clears the effect on `activity.editorView` if that view exists, using the activity's current `effectOpacity` and `effectBlendMode`. It then sets `effectVideoFlag` to false and calls `updatePurchaseIcon`. Any other item goes to `applyEffect(item, item.getIsads() == 1, category, pagePosition)`. I need to check this against what the old numbered listeners actually dispatched to, so the split between "none" and real effects and the premium flag stay the same. Both holders resolve the item through `getBindingAdapterPosition()` when the tap happens, not at bind time. The offline banner becomes a lambda that calls `loadBackgrounds()` again.

Other changes follow from this. `ChristmasEditorActivity` has to expose `editorView`, `effectOpacity`, `effectBlendMode`, `effectVideoFlag`, `updatePurchaseIcon` and `applyEffect` to this fragment, so the activity's own cleanup needs a look. The old helper imports go away, and so does the snackbar-package listener, which is probably used by other fragments. The unclear `.j()` becomes `centerCrop()`, on the assumption that it was the crop transform. If the grid looks different afterwards, I should recheck that.

Tests should check the following. The date key written after a fetch is the same string `loadCategory` reads, and so is the list key. A snapshot with children fills and caches the list, while an empty snapshot writes nothing. `onCancelled` shows the load-failed toast and hides the progress bar. Tapping an item with id "0" clears the effect and resets the video flag. Tapping any other item passes the premium flag only when `isads` is 1. Tapping the offline banner starts another load.